In the project list fragment, the two endpoint path fields have names that are hard to read. The list endpoint's field is misspelled "requstUrl", and the field for the Seller onlineItems endpoint is called "sedReqUrl", which says nothing about what it is for. Anyone reading or searching the code trips over these names. I want both fields to have clear, correctly spelled names that say what each endpoint does. Behaviour must stay exactly the same: same paths, same requests, same parameters.

The fragment keeps two package-private String fields that hold endpoint paths. One is "requstUrl", set to "/index.php/Api/Seller/itemsList". The initial list load passes it to CommonRequest, and so does the load-more path that pre-increments listPage. The other is "sedReqUrl", set to "/index.php/Api/Seller/onlineItems". Two requests use it. upLoad sends items_line "2", and a second method sends items_line "3". Both remove the row when the reply code is "200". The problem is only naming. The first name is a typo. The second name is opaque and does not match the onlineItems endpoint it points to.

I'll rename requstUrl to requestUrl and sedReqUrl to onlineUrl. The path values stay the same. I'll update all four CommonRequest call sites. "onlineUrl" matches the endpoint name, even though one caller moves items to state "3". I'd rather mirror the server path than describe each state change. I'm keeping the fields as plain instance fields with the same package-private access. Making them constants would be tidier, but it goes beyond a rename, so I'm leaving it.

The fields are package-private, so other classes in the same package could use the old names. The task does not say whether other code files change, but I'll still search the project for requstUrl and sedReqUrl, including any reflection or string use, before I finish. No test can see a rename at runtime. The useful checks are that the project compiles, and that each request still goes to the same path with the same "p", "filter", and "items_line" values as before.